The forum status object does not keep the signed-in user's avatar. The login response already sends an icon URL, but it is dropped. Screens that want to show the current user's picture have no place to read it from. Store it when the login result is parsed, and clear it when the user logs out.

ForumStatus reads the login result through a MapConfigReader. From that result it takes user_type, email, the pm, search and moderate flags, and more. It ignores icon_url. As a result, nothing about the current user's picture survives login, even though the server supplies it. I'll add an avatarUrl field that starts as an empty string, like userType and registerEmail. It gets filled in the same parsing method by reading "icon_url". The current value is the fallback, so a response without the key keeps whatever was there before.

I also need a setter so logout can reset the field to "". Probably a getter is wanted too, and the logout path needs a look so that it actually calls the setter. Otherwise a stale avatar stays after sign-out. Because ForumStatus is Serializable, the new field is persisted along with the rest. A test should check three things: icon_url from a login map ends up in avatarUrl, a map without the key leaves the field empty, and setting "" clears it.